The video cutter's background task calls fragment helpers named access$800 and access$900, and its doc comment repeats those names. They say nothing about what the calls do. The helpers should have descriptive names, so that the load-then-show flow is readable and maintainable.

VideoCutterBackgroundTask calls VideoCutterFragment.access$800(fragment) in doInBackground and returns null. Then onPostExecute calls access$900(fragment) on the main thread. Going by the task's flow, the first call probably gathers album data off the UI thread, and the second presents it. So I am naming them loadAlbums and showAlbums and updating the class comment to match. The rename only reads clearly if the fragment's static helpers carry those same names. I still need to check that they are renamed in VideoCutterFragment itself, and that no other caller keeps the old names.

The same pattern exists elsewhere. VideoToAudioBackgroundTask uses identical access$800/access$900 calls on VideoToAudioFragment. VideoCutterAlbumVideosTask calls access$700, which becomes markRowExpanded. I am renaming these together so the names stay consistent across both fragments. Behaviour should not change: the order and the threads stay the same. Compiling, plus a quick check that the album list still loads and displays on the cutter tab, should be enough to confirm this.